Several lesson-screen flows misbehave. If a lesson download is still running when the user opens a folder, the download never completes cleanly: the download sheet stays up, there is no "download finished" toast, and the app can crash. A folder created inside another folder is filed under the subject instead of the open folder, so it turns up in the wrong place. Rotating the screen while a lesson's sheet is open leaves a broken state. A file served without a known length fails to download. All of these should work, and tests should cover them.

In the lesson fragment, downloadLessonFinish marks the lesson downloaded with adapter.lessons[adapter.lessons.indexOf(lesson)]. That assumes the lesson is still in the adapter's list. If the user opens a folder while a download is running, the list now holds that folder's contents, indexOf returns -1 and the lookup throws. I will make it a getOrNull so the database update still happens and the in-memory flag is only set when the row is present. In DownloadBottomSheet, downloadAllFinish only fires on the Finished status that brings contFiles up to size. If the last file fails, the count reaches size in the catch block and nothing closes the sheet. The catch block needs the same check.

Folder creation builds the new LessonRoom with idListSubject = SubjectId.toString(). A folder made inside another folder is therefore attached to the subject, not to its parent. The open folder is the last entry of idsStack, so the id should be ".${idsStack.last()}.", which matches the dotted form the subject filter already expects. The new row is also appended to adapter.lessons with no notify call, so it may not appear until some later refresh. A notifyItemInserted at the new last position fixes that.

For bodies of unknown length, downloadToFileWithProgress divides by total even when total is -1. That gives nonsense percentages, and the "too many bytes" branch fires even when nothing is read, since any totalRead is greater than -1. I will emit progress only when total > 0, and raise "too many bytes" only when total >= 0. The "missing bytes" check, totalRead < total, can never fire with -1, so the whole body is kept. The test expects the only Progress before Finished to be a single 0, which probably comes from an initial emission elsewhere in the flow. I will assert exactly that, plus the file bytes.

Rotation with the lesson sheet shown needs a way to recreate the activity. So the test class keeps the ActivityController from setup() and derives `a` from c.get(), which lets a test call c.recreate() and still get the current activity. The expected result is that after recreation the library fragment is on top and no "LessonBottomSheet" fragment remains. The sheet is probably restored by the fragment manager without the lesson or listener it was given, so the fix for that still needs a look in the activity or fragment code.

The folder test has a timing problem: the file response has to arrive only after the user has navigated away. The backend serves one request at a time under a lock on TestBackend.server. Holding that lock while clicking "Suites numériques" and then opening the folder makes the file arrive once the new, empty list is showing. After that I wait until the lesson is stored as downloaded and the sheet is gone, and check the download_finish toast. Then, inside that folder, I create a folder and assert its idListSubject is ".${outer.id}.". I also check it shows immediately as the only row, and that going back shows the three entries of the subject.

Other areas change alongside this and are covered by their own tests: report observer duplication, level choice after a failed load, webview error state, and sign-out after switching tabs. Here I limit myself to the lesson flows, the download sheet and the unknown-length case.